The timesheet screen no longer builds against the rest of the time-tracking code. The timesheet and clock view models, the UI state, the navigation directions, the location permission helper, the base fragment hooks and several shared composables have been renamed or reshaped, but this fragment still calls the old names and signatures. It needs to compile and keep working as before: clocking in and out, the inbox flow hiding the bottom bar, pay period switching, the approval error dialog and navigation to time entry, day and approval screens. Nothing visible to users should change.

Right now the fragment talks to an API surface that has moved on. It imports ClockAlert, mainActivity, navigateSafely, MainNavDirections and helpers such as payPeriodTitle and dailyDetailItems from places that no longer line up with the rest of the time-tracking code. It overrides reloadData, setupObservers and restoreFragment on BaseFragment. It reads state fields such as selectedPeriodIndex, payPeriodStats, dailyDetails and isSubmitted. The timesheetui helpers already use the newer shape, with state.stats, viewModel.setTimesheetId and viewModel.loadDetail. TimesheetApprovalDirections now exposes create(...) over NavDirections. So the fragment is the piece left behind.

The cause is simply drift, so the fix is mostly renaming. Where I can keep the local names the fragment already uses, I'll alias the imports. ButtonState comes in as ClockAlert, loadView as BambooBaseLoadView, navigateIfDestinationExists as navigateSafely, and TimesheetApprovalError as TimesheetApprovalErrorDialog. That keeps the body readable and keeps the rename to the import block. The alternative is renaming every call site, which would spread noise through the composables for no gain. The base-class hooks have to follow the new names: refresh, attachLifecycle and restoreState. The view model accessors become getter calls: getStatsEvents, getApprovalEvents, getDetailEvents, getClockStateEvents and getSummaryEvents. On the clock view model, the old methods become properties: isLocationChecked, isCanEdit, hoursWorkedToday and so on.

A few spots need more than a rename. The view model no longer offers isFromInbox, so I'll read arguments?.getBoolean("cameFromInbox") directly in onStart, onStop and attachLifecycle. I'll keep the same pairing: the bar is hidden in onStart and shown again in onStop, and summary events are observed only outside the inbox flow. On restore, the old refresh(restored, showLoading = false) becomes loadDetail(restored). That is the same call PayPeriodHeader uses, so I should check that loadDetail doesn't put up a loading indicator the old call suppressed. entry.isClockedIn is probably nullable now, so it has to be compared with true before it goes into createTimesheetDay.

Argument order is where mistakes would hide. The approval error dialog now takes title, confirmation and message resources in that order, from showApprovalErrorModal, approvalErrorTitleRes, approvalConfirmationRes and approvalErrorMessageRes. The dismiss and confirm lambdas call setProgressVisible(false). The confirm lambda still reloads only when state asks for it, now through refreshAfterDismiss. In handleSetLabel the TimeEntryData now starts with summaryId, and the action becomes HomeRequests.timeEntryDetail with employeeId first. That is the reverse of the ids the old call used, so I need to confirm both against the target signatures rather than copy them by position. addDailyDetailItems likewise takes clockStateInfo, forgotToClockOut and locationNow, so I need to match those to its parameters.

Navigation splits across two generated objects. The time entry action now comes from NavDirections, and createTimesheetDay from NavGraphDirections. The approval navigation goes through TimesheetApprovalDirections.create. The location grant path now calls startLocationIfEnabled. Nothing else in the file has to move. The LaunchedEffect keys stay put, and the two view model calls inside them become setLabel and setNavigation.

For tests, I'd pin down several things. An inbox-launched fragment hides the bottom bar on start, restores it on stop, and never observes summary events. A saved timesheetId above zero is restored through setTimesheetId and loads that detail. The approval dialog's confirm reloads only when refreshAfterDismiss is set, and dismiss never does. Tapping a non-hours entry navigates with isClockedIn false when the entry's value is null. handleSetLabel passes the summary id and the employee id in the right slots to the time entry destination.